Reverse geocoding in the location service can crash the app when the geocoder fails, for example with no network or when the backend service is unavailable. A failed lookup should instead quietly yield no address, so location features keep working without one.

Right now `LatLng.toAddress()` calls `geocoder.getFromLocation(latitude, longitude, 1)` and takes the first result, or null when the list is null or empty. That synchronous Geocoder call throws `IOException` when the network or the platform's geocoding backend is unavailable. Nothing here catches it, so the exception goes up to whichever coroutine asked for the address and can bring the app down. The function already returns `Address?` and callers already have to handle "no address", so returning null on failure fits the existing contract. That is better than making every caller add its own try/catch.

I'll wrap the call and catch only `IOException`, logging it with `Timber.e` so the failure is still visible. I'm not catching broader exceptions. An `IllegalArgumentException` from out-of-range coordinates points to a real bug and should still surface. No other files need to change. A test should mock the geocoder to throw `IOException` and assert that null comes back, and also check that a normal result still returns its first address.